The offline home screen is moving to Compose, but the view model behind its rows cannot feed it. It publishes its result through generic helpers as a label plus an item list, which a Compose screen cannot observe directly. It also obtains its collaborators from providers that no longer match the app's service locator. I want the view model to expose observable Compose state holding the offline banner URL (empty when there is none) and the navigation rows: tab-bar rows first, then the menu rows usable offline. With no current event, the state must stay empty, so the screen shows only its title bar.

Today RowsViewModel builds its state with StateFactory.stateOf around a TimingEvent and launches its work through StateFactory.scopeOf(this). It only loads when eventHolder.event is not null. It then casts the state to LazyRowState, copies the current value with the banner URL as label, and updates it with the tab rows plus the filtered item rows. The factory builds it from Providers.eventHolder(), rowFilter() and rowMetadata(). The new Compose screen, OfflineHomeScreen, takes an OfflineHomeState and reads navigationElements from it, so the view model has to produce exactly that type in a form Compose recomposes on.

The direct route is a mutableStateOf(OfflineHomeState(false, "", emptyList())) field, renamed to uiState and still a @JvmField, with work launched on viewModelScope instead of the indirect scope helper. The event holder is now the EventRepository. Its readiness is expressed through isEventInitialized, which RowExtractor and NavDocRepository also consult, so I gate on that rather than comparing event to null. Reading the event before it is set probably fails. offlineBannerUrl may be null and the state field is a plain String, so it becomes orEmpty(). Null row lists from RowExtractor already collapse to empty lists, and the order stays tab rows first, then filtered items. The factory switches to ServiceLocator.getEventHolder(), a fresh RowFilter(), and ServiceLocator.connectionMonitor() as the row metadata. Its cast to T still holds only when RowsViewModel is asked for. Any Java caller reading the old state field probably needs updating, and that still needs a look.

A test should pin down three things. With no initialized event, uiState keeps its initial empty value. With an event, bannerUrl equals the banner URL, or "" when it is null. navigationElements lists the tab rows before the menu rows, and only menu rows the filter accepts appear.